On the screen for removing group admins, the list's checkboxes do not reliably show which admins are selected. When rows scroll and get reused, a checked state can appear on the wrong admin or vanish from the right one. Also, an admin's display name is not set when the list is first loaded. Selection should always match what the user picked, so the right admins are removed.

When group data loads, each admin in group.admin gets its type set to ADMIN and is added to adminList. Nothing sets its nick at that point. The adapter's bind code copies getName() into nick and sets tvUserName, with a comment that the activity reads getNick(). So any code that reads nick before a row is bound probably sees an empty value. Setting nick from name right at load time makes the model complete from the start. I'm keeping the copy in bind so nothing that relies on it breaks.

The selection bug comes from the bind never touching cbUser. A recycled view holder keeps whatever checked state its last item had. I'll set cbUser's checked state from item.isChecked() on every bind, so the checkbox always matches the model. A test should select one admin, scroll so views get reused, and check that only that admin's row shows as checked and that its nick is the one passed on for removal.